When a user edits their profile and taps OK, the screen closes after about a second, whatever the state of the save requests. If the server answers after that, the chat profile never gets the new nickname or avatar. The saved profile changes, but chat contacts keep seeing the old name and picture. The chat profile should take the new nickname and avatar even when the answer arrives after the screen has closed. A test should show that the screen closes on its timer and the chat identity still updates.

Today, tapping OK in UserInfoActivity fires the edit requests and schedules finish() through RxJavaUtil.delayLoad after a fixed 1000 ms. EditView.showData returns at once if isFinishing() is true. Any answer slower than that second therefore never reaches updateRemoteNick or uploadUserAvatar. The existing ProfileTest only waits for isFinishing and then checks the stored profile, so it never notices that the chat profile is left stale.

The obvious alternative is to make the screen wait for the requests before closing. That changes user-visible timing, and the existing comment describes the fixed close as intended. I would rather let EditView finish its work after the screen is gone. For that it cannot read getName() or decode tempPath at answer time, because the views and the temp file may be gone by then. So in the constructor I capture the nickname, and for the avatar type I decode the cropped bitmap. The existing fallback that loads the uploaded URL at 200x200 when decoding fails probably still needs a check. UploadView keeps its early return, and I update the comment above the delayed finish to say so.

In the test, after clicking btn_ok, I advance the main looper by one second and assert that the screen is finishing. Then I wait until EaseUserUtils reports the nick "王大山" for the user's IM name from HuanxinUtil.getImUsername, and an avatar ending in "/im_avatar/<im>.png". Only after that do I check the stored profile as before.